The payment request screen misbehaves in three ways. The device contact list does not load phone numbers correctly, because the per-contact phone lookup is not filtered by contact. When the server returns registered users, some rows are compared against the wrong number, and the list can fail partway when an entry has no number. A network failure whose error carries no message can crash the app instead of just closing the spinner. The screen should list every contact's numbers, hide only the user's own number, and survive failures quietly.

In the contact loop, the phone query passes the contact `id` as the selection and the text `CONTACT_ID + " = ?"` as the sort order, with no selection arguments. That is not a filter on the contact at all, so the result for each contact is wrong. The fix is to put the `CONTACT_ID = ?` clause in the selection slot, pass `id` in a one-element argument array, and leave the sort order null. A bound argument is better than building the id into the clause by string concatenation.

In the server-list loop, a number goes into `arraylist` only when it is non-empty. The code then reads `arraylist.get(i)` as the row's number. Once any entry is skipped, the list index no longer lines up with `i`. That compares the wrong number against `mob`, or throws an out-of-bounds error. Reading the number straight from `jsonObject1` ties the check to the entry itself. An empty number then simply differs from `mob` and the row is kept, which matches how it would have behaved if the indexes had lined up. I keep `arraylist` as it is, since other code may use it.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. The message can be null, and a null message to the logger probably throws. Wrapping it in `String.valueOf` logs "null" instead. This matches the other screens, where the spinner now closes on every reply. Tests should cover a contact with several numbers, a server list where an entry lacks a number before the user's own, and a failure with a null message, where the dialog must close.